Our UI tests read the SMS verification code in two different ways. The checkout test captures standard output only while one action runs, and hides that output from the console meanwhile. The login test keeps its own copy of standard output with its own setup and teardown. Any test that uses the stub server should be able to get the last code sent to a given phone number the same way, with less duplicated test code.

Today `confirmWithCode` in the checkout test wraps the send-verification click and its wait in `ShopCalls.smsDuring`. That helper swaps `System.out` for a plain buffer, so nothing reaches the console during the action. It then cuts the text at `lastIndexOf("SMS to ")` and pulls six digits with a regex. If no SMS line was printed, `lastIndexOf` returns -1 and the `substring` call throws, so the test fails with a confusing error. The helper also ignores which phone the code was sent to. Separately, `LoginActivityTest` installs a tee on `System.out` in `@Before`, restores it in `@After`, and has a private `code(phone)` that takes the last "SMS to <phone>: digits" match. Both tests already use the `StubServer` rule, and its server is what prints these lines.

So I'll move the tee and the per-phone lookup into `StubServer`. I'll install the tee before the server starts and restore `System.out` after `server.stop()`, so any output while the server runs is captured. The tee still forwards to the real stream. The lookup returns null when no code has been sent, and it accepts any run of digits, as the login lookup does. Both test classes then call the rule's method and drop their own capture code, and `smsDuring` goes away. `confirmWithCode` has to become an instance method so it can reach the `server` field. The existing checkout and login flows already cover this: each must still find the code and get through verification.